The confirm-offer click handler no longer builds against the current shared code. It reads the inspection state holder through a `placeholder` field, and it starts the remove-offer coroutine through a continuation constructor that takes a trailing null. Neither matches what the holder and the remove-offer job now offer. Tapping confirm has to compile again and still start the offer removal.

Today the listener posts loading as true and takes `InspectionStateHolder.placeholder`. It reads the static vehicle, and if a vehicle exists it launches the removal via `S0` on `GlobalScope`. For that it builds a `RemoveOfferContinuation` with a trailing `null` and hands that object straight to the launcher as the coroutine body. The holder is now reached through the usual `INSTANCE` singleton, and other callers such as the Plaid payment controller switch the same way. The remove-offer job probably no longer takes the null argument and is no longer itself the suspend lambda. So I make the holder reference `INSTANCE` and pass `S0` an explicit `Function2`. That lambda ignores the scope, builds `RemoveOfferContinuation` from the use case, vehicle and completion callback, and calls `run` with the given continuation cast to `Continuation`. I follow the pattern used for `MakeOfferContinuation` and the auto-check job rather than inventing a new launcher. I still need to check that `RemoveOfferContinuation` has a `run(Continuation)` method and that the new constructor matches.

Nothing else about the behaviour changes. Loading is still posted before the vehicle check, a missing vehicle still launches nothing, and the manage-offer panel is still shown either way. `removeOfferFunction` stays both the error-handler input and the completion callback. A test should pin down that a click with a vehicle set calls the remove-offer use case once. It should also check that a click without a vehicle only posts loading and shows the panel.